Copying a day-course template has two problems. Audio entries lose their type in the copy. Score examples (谱例) are not really copied: the source template's entry gets re-pointed to the new course, so the original template loses its 谱例. The copy should carry name, image and type, and the source should keep its own entries.

Separately, the template category listing endpoints throw an error when given an instrument name that doesn't exist. They should return a clear "instrument does not exist" failure instead.

When copying a single course, the audio branch builds a fresh copy and sets audiourl, name, imgurl, order and the owning course, but it never copies the type. So the duplicated audio records lose it. The score branch is worse. It loads the Pulicourse by id and assigns that same managed entity to newsimple, then sets category, order and singlecourse on it. That means it moves the existing row to the new course instead of duplicating it, and the source template ends up without its 谱例. I'll construct a new Pulicourse and copy name, imgurl and type across, then set the category, order and owner as before. I'll also add the type to the audio copy. Copying only these fields matches how the audio branch already works. Cloning the whole entity would risk carrying over the id and relationships.

In listtempletecategory and the teacher-specific variant below it, musicinstrumentDao.findByName can probably return null for an unknown name. The next call, getGradlelist, then throws. I'll return Msg.fail("该乐器不存在") right after the lookup, before any further use, in both places.

The test should check three things. The copied audio keeps its category and type. The copied score has the source's name and type plus the new category and order. And the source course still owns the original Pulicourse id, which pins down that it is now a copy rather than a move. It would also be worth checking that an unknown musicname gets a failure message instead of a server error.